The investors list adapter still imports AvatarLoadListener from the old glide utility package and calls an unclear single-letter method on the Glide request to set the default avatar. It should follow the project's current package layout and readable Glide API, so that it builds and stays maintainable.

Right now InvestorsAdapter pulls AvatarLoadListener from util.glide and builds the avatar request with a method named `a`, passing R.drawable.ease_default_avatar before the transform. The other adapters are moving AvatarLoadListener to util.image and using the named Glide calls, so this file should follow the same layout or it probably won't compile once the old package is gone. Judging by how `a(R.drawable...)` becomes `placeholder(...)` in the sibling adapters, the call here is the placeholder too.

I'll keep the request exactly as it is apart from the name. It loads the same file host plus getHeadImage(), shows the default avatar while loading, runs the AvatarLoadListener transform, and goes into ivUserIcon. I won't switch to ImageLoader.load, which some activities use, because this adapter already calls Glide directly. To check it, a row should still show the default avatar first and then the transformed head image. The rest of the module still needs a look for other callers importing the old package.